The product model fields carry names that have nothing to do with what they hold. The channel ID sits in quantityMin, and the normal and award interest rates sit in latitude and longitude. Parsing code such as ProductListTask is therefore hard to read and easy to get wrong. The fields should be named after the JSON values they carry, with no change in behaviour.

ProductListTask reads each product object from the JSON reply and builds a ProductInfo. It stores productChannelId in quantityMin. When that value is 2, it puts totalCopies in quantityMax, baseAmount in discount, minAmount in stockLevel and maxAmount in sortOrder. It also stores normalInterest and awardInterest in latitude and longitude, using 0.00f when either is missing. The logic is sound, but every name misleads. The adapter's "份起购" text, for example, reads stockLevel and discount. Anyone maintaining this has to keep a mental map between the field names and the JSON keys.

I am renaming the fields in ProductInfo, and TermInfo gets the same treatment, to match their JSON keys. For minAmount and maxAmount under channel 2, I use minCopies and maxCopies instead, because those are copy counts and not money. This task only needs to assign to the new names, and the adapter and ProductDetailView move with it. Types and defaults stay as they are. There is no null check on productChannelId, and none is added, so getInteger returning null would still fail when unboxed. A test should check that a channel-2 object fills the copy fields, that a non-2 channel leaves them at 0, and that missing interest values come through as 0.